UpdatePinModule no longer compiles against the current SDK libraries. The shared SP800SecureRandomHelper and CryptoUtils helpers have moved to new packages. SRPUtil.computeVerifier now returns a BigInteger instead of a byte array. AccountSettingsDAO.getApiVersion now returns an int instead of a String. The update-PIN flow needs to build again and keep working the same way: send the same salt, the same encrypted verifier and the same versioned updateAfs URL. This should happen together with the sibling modules that are being brought in line.

Today UpdatePinModule imports SP800SecureRandomHelper from morpho.ccmid.android.sdk.util and CryptoUtils from util.X9. It stores the result of SRPUtil.computeVerifier in a byte[] and then passes that through SRPUtil.asUnsignedByteArray before encryptData. buildRequestUrl reads getApiVersion into a String and feeds it to applyVersion. These helpers have moved or changed shape. SP800SecureRandomHelper now lives under morpho.etis.android.sdk.deviceauthenticator.client.utils, CryptoUtils under util.crypto, computeVerifier yields a BigInteger and getApiVersion yields an int. So the module stops compiling.

I am fixing this the same way ResetPinSrpModule, CreatePinInstanceModule and ActivateRoamingKeyringModule are being fixed, so the modules stay uniform. I repoint the two imports. I declare zkPinAfs as java.math.BigInteger and leave the asUnsignedByteArray call in place, since that call probably exists to turn a BigInteger into a fixed unsigned encoding without a sign byte. Converting with toByteArray myself would risk a leading zero byte and a different ciphertext. In buildRequestUrl I hold the version as an int. This assumes applyVersion accepts an int, which I still need to confirm, along with how it formats that int into the {version} placeholder. The salt handling, the keyring-name bytes passed through getBytes() with the platform default charset, and the endpoint path stay as they are.

A test should check that the encrypted zkPinAfs bytes match what the old byte-array path produced for the same hash, keyring name, PIN, salt and key size, especially when the verifier's top bit is set. It should also check that buildRequestUrl still yields api/<n>/transactions/updateAfs for a stored version.